The camera activity carries the switch-camera and capture-button logic inside itself, which makes the class large and leaves these behaviours hard to test on their own. I want them to live in separate classes in the same module, with no change in behaviour.

The activity keeps the open camera in mCamera and the opened side in currentLensFacing, and both are private. Once switching and capturing move into their own classes, those classes need to read these fields. Making them internal keeps them inside the module without exposing them as public API. I also need to check that releaseCamera, createCamera and the capture callback are reachable from outside the activity. In the rotation-setting Observable, Camera.Parameters probably has a setter for rotation but no getter, so the property-assignment form is doubtful there. Calling setRotation directly is the plain option.

The behaviour must stay the same. A switch picks front only when the current side is back, so a null side (nothing opened yet) goes to back. The capture handler returns early when mCamera is null. It disables the capture, switch, flashlight and cancel buttons before takePicture and turns them back on if takePicture throws. Tests should pin down the null-facing switch, the early return, and the buttons being re-enabled after an exception.